Deleting a bookmark from a collection still uses the old `Item` model and an unclear conversion helper. Other screens now use the shared `data.model.Item` and its mapper. The view model should also be able to launch this delete as a coroutine job, like the other collection-screen jobs.

Today `deleteBookmark` takes a `data.bookmark.model.Item`. It converts it with `r0.c_2.H` and passes the result to `repository.deleteBookmark`. Neighbouring code is moving to `data.model.Item` and `data.mapper.toItemEntity`: `removeBookmark`, the dashboard updater and the collection jobs. If this file keeps the old import and helper, it no longer matches the type the view model hands it. I switch the import and call `toItemEntity`, and keep the repository method as `deleteBookmark`. The comment contrasting this with `removeBookmark` probably needs a look, because `removeBookmark` is also moving to `deleteBookmark`.

The other jobs in this area are being shaped as classes that implement `suspend (CoroutineScope) -> Unit` and take the view model, any arguments and a `Continuation`. I add one here that just calls the extension, so the deletion logic stays in one place. The continuation is accepted but not used. A test should check that deleting a bookmark calls `repository.deleteBookmark` with exactly `toItemEntity(bookmark)`, both when called directly and when run through the coroutine class.